The crash retrieval code does not build against the standard Kotlin runtime. It calls members such as Intrinsics.f and Result.b, which the real kotlin library classes do not offer from Java under those names. The same mismatch runs through the other crash, sync and ANR classes. I want this class, and the ones that change with it, to compile and run against the normal Kotlin standard library with exactly the same behaviour. That means the same null checks on constructor parameters and the same logging of failures per crash id and for the whole retrieval run.

Today CrashRetriever's constructor null-checks its five collaborators through Intrinsics.f, with the parameter name as the message. retrieveCrash wraps either the retrieved value or Unit in Result.b. On an exception it wraps ResultKt.createFailure(th) the same way and hands that to Logger.logOnFailure, so one failing id is only logged and the loop in retrieveAllCrashes carries on. retrieveAllCrashes does the same wrapping around the whole iteration. It also checks its own argument with Intrinsics.f under the name "this$0".

The trouble is that these member names don't line up with the Kotlin standard library. Intrinsics there offers checkNotNullParameter and checkNotNullExpressionValue rather than f or e. kotlin.Result is an inline class, so Java code can't simply call a static Result.b to box a value or a failure into the Result object that logOnFailure expects. The odd names are unclear to me and I won't try to keep them alive.

For the null checks the fix is direct: checkNotNullParameter, with the same parameter-name strings. For the boxing I'll route both the success and failure paths through KotlinResult in the inline package, and use that same helper wherever Result.b or Result.d appears in the sibling classes. I could drop Result entirely and log from the catch blocks, but logOnFailure and logResult take a Result-shaped object. The surrounding code keeps the Result.Companion lines and ResultKt.createFailure, so keeping the shape is the smaller, more consistent step. The failure path has to keep passing createFailure's value through the same wrapper, or logOnFailure would read a failure as a success.

Elsewhere the same move swaps the odd import packages for kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. It replaces Pair's a()/b()/c()/d() with getFirst()/getSecond() and Intrinsics.e with checkNotNullExpressionValue. The remaining files that change alongside this one still need a look for leftover calls of the same kind. Tests should pin down three things. A null constructor argument throws and names the parameter. A throwing retrieval for one id is logged and does not stop the others. An exception during the whole run reaches logOnFailure as a failure, not a success.